The categorisation mode and request-code checks in the patient and imaging screens compare against bare numbers (mode 1, mode 2, request code 1) and, in one place, a literal "other-body-part" extra key. The meaning of each value is unclear, and the sender and receiver of an extra or result can silently drift apart. Each check should refer to one shared, named definition instead, with behaviour unchanged.

PatientActivity switches on categConfig.getMode() with case 1 for the category picker (CategActivity) and case 2 for tags (TagsActivity). Any other mode goes straight to imaging. In the REQUEST_IMAGING result it checks getMode() == 1 again before reopening the category picker for another body part. PatientImagesActivity repeats the == 1 test to decide whether to show the other-body-part menu item. It also writes its result extra under the literal "other-body-part", while PatientActivity reads it through OTHER_BODY_PART. Nothing ties these values together except comments, so a typo or renumbering would break the flow with no compile error.

I'll put named mode constants on CategConfig, probably MODE_WIZARD for 1 and MODE_TAGS for 2, since that class owns getMode(). Every comparison will use them. PatientImagesActivity will reuse PatientActivity.OTHER_BODY_PART rather than a second literal. Its camera request code moves into a REQUEST_IMAGE_CAPTURE constant that DefaultAppCameraVideoSource uses both when starting the capture intent and when checking the result. The constants must keep the old values, or persisted configs would change meaning, and the switch cases need them to be compile-time constants. A test should confirm that modes 1 and 2 still reach the same activities, and that the other-body-part round trip still reopens the category picker.